The category screen tests cannot check the order in which goods appear. They can only check that given texts show up somewhere on screen. Each sort choice (composite, sales, price up and down, newest) needs a test that confirms the list actually reorders, so a broken sort gets caught.

ScreenActions today offers awaitTexts, which hands off to TestBackend to wait until the wanted texts are present. Presence is not order, though. After a tap on ll_sales or ll_price, the old rows can still be on screen while the request completes, and the new order only lands once the main looper runs. I need a helper that takes an Activity and a sequence of texts. It should loop until about ten seconds pass: idle the main looper by 100 ms, collect the visible texts from the decor view with Start.visibleTexts, and keep only the wanted ones with retainAll. When that filtered list equals the wanted list, it returns.

Filtering instead of comparing the whole screen lets unrelated labels like tabs and prices sit between the goods. One edge case is a name that appears twice; it would break equality, which is probably acceptable for test data. On timeout the failure message should include the last order seen. The new category test drives every sort button and alternates between the catalogue order and its reverse.